In the collect and un-collect click handlers, the user id is first set to a throwaway zero and then overwritten at once by the session user's id. The dead default misleads readers into thinking zero can reach the server. It should read as one direct assignment.

In NestAdapterController, both the collect path (item id > 0) and the delete path (item id >= 0) declare `Long userid = 0L` inside a `Session.getInstance().getUser() != null` check. The next line always overwrites it with `getUser().getId()`. The zero is never used, and the comment that explains it only adds noise. The same pattern shows up in the HomeFragment and HomeNewFragment handlers, so I'm cleaning them together. That leaves PostCollect and DeleteMyCollect calls that take their user id straight from the session.

Behavior stays the same. The null check on the user still guards the call. If `getId()` returns null, the old code passed null too, because the overwrite replaced the zero. So nothing about null handling changes, and the id conditions stay as they are. I keep the boxed `Long` type so the DAO signatures still match. No new test is needed beyond checking that the collect and delete calls still get the session user's id.